The double-hit gift send layout no longer compiles. The shared main-thread helper it uses for posting and cancelling the dismiss timer has moved to a different package under a different name. The animation controller it drives has also renamed its public methods: the container show, the number text enter and exit, the bottom dismiss, the press/release bounce, and cancel-all. The layout should be brought back in line with these APIs so it builds again. Its behaviour should stay exactly as it is: the same animations run at the same moments, and the delayed dismiss is scheduled and cancelled as it is now.

Right now the layout imports app.MainThread and uses MainThread.HANDLER in two places. In cancelDismissTask it removes the pending DismissTask. In scheduleDismiss it removes any existing task or creates one, then posts it again after loopDelayMillis. The layout also calls methods on LiveRoomGiftSendGiftDoubleHitAnimationController under names the controller no longer exposes: cancelAll when detaching, playShowAnimation when entering, playEnterAnimation for the number text, playExitAnimation for the staggered text exit, playDismissAnimation for the container dismiss, and playPressReleaseAnimation for the circle bounce. Because the helper and the controller have changed underneath it, none of these references resolve any more.

The fix is a straight rename. The main-thread handler now lives at app.common.MainThread2.mainHandler. The controller calls map one-to-one: cancelAllAnimations, showContainer, showText, playNumberDismiss, dismissBottomView and playButtonBounce. Every argument list stays as it is. That covers the root view, hitContainer, the LiveDoubleHitViewInterface callback, the text view with its computed number string and textOffsetPx, hitTranslationPx with onDismissAnimationEnd, and circleLayout with isStillPressed. I could add a thin local adapter that keeps the old names, or a compatibility alias in the controller. That would only hide the drift and leave two vocabularies for the same operations, so I'll call the new names directly.

One thing still needs a check in the controller: that the renamed methods keep the same parameter order and the same completion semantics. removeAndRecycle must still be invoked once the number exit finishes. onDismissAnimationEnd must still fire after the dismiss animation so the state machine can move on. isStillPressed must still be polled during the bounce. I should also confirm that MainThread2.mainHandler is bound to the main looper, just as the old handler probably was. The dismiss task touches views, and posting it to any other looper would break things. cancelDismissTask and scheduleDismiss must go through the same handler instance, otherwise removeCallbacks would silently miss the posted task. That is why every use switches together.

Tests should cover the following. A press, followed by a repeat press within loopDelayMillis, reschedules the dismiss instead of stacking a second one. Detaching cancels both the pending dismiss and all running animations. The entry, number-text and dismiss flows still reach their callbacks, so views get recycled and the dismiss end handler runs.